When a returning user signs in and a remote profile already exists, the merge path in SubscriptionTask no longer fits the current UserProfile and auth manager APIs. It should build the merged profile with the current profile-parameter type and name field. When no new avatar is provided, it should push the result to the backend.

In the branch where a remote profile exists, the code syncs it to the session and marks the user as not new. It then builds a merged profile: the remote id, the sign-in auth uid, the earlier of the two creation times, the sign-in email, and the sign-in name if `b2_2.t0` accepts it. It uses `UserProfile.Builder` with a `displayName` field. If an avatar URL is present, it reloads the profile and continues through `SwitchCallback(9, ...)`. Otherwise it calls `authManager.saveProfile`. The profile model now takes `UserProfile.UserProfileParams` and calls the name field `fullName`. The persisting call I want here is `updateProfileOnBackend`, so that the merged record reaches the server and is not only saved locally.

I keep the merge logic exactly as it is and only swap the type, the field and the save call. `SwitchCallback` receives the builder, so I still need to check that it accepts `UserProfileParams`. A test should cover a returning sign-in without an avatar. It should check that the backend update receives the remote id, the sign-in uid, the earlier creation time, the email and the full name.